The alarm settings screen's findView() still casts each findViewById result to ImageButton or Button. These casts are redundant and clutter the code. They should go so this screen matches the cleanup being done across the other activities, with no change in behaviour.

In AtvMoreAlramSet.findView(), the code looks up _btnAll, _btnArtist, _btnBoard, _btnEvent, _btnEtc and _btnConfirm and casts each result explicitly. That is the old pattern from before findViewById became generic. With the generic signature, the compiler infers the return type from the declared field type, so the casts add nothing. Lint flags them as redundant.

I'll drop the casts and keep the assignments as they are. I'm not changing the field types, because the fields' own declared types now decide the inferred type. If a layout id pointed to the wrong widget type, it would fail at runtime either way, so behaviour does not change. The same cleanup is being applied in AtvEventPP, AtvVote and AtvMoreLevel. No test is really needed: the screen should still open, and all six buttons should bind and respond as before.